Code that matches DVIR forms, assets, DVIRs and vbus records reads their local database id through `createdMillis`, while the id is written through `setId`. That misleads readers into thinking a timestamp is compared. Every such read should use the id accessor so intent is clear.

In the asset DVIR selection adapter, the loop over `dvirFormArrayAdapter.allForms` picks the selected index by comparing each form's `createdMillis` to `selectedFormId` and to `equipment.groupIds`. The spinner's item-selected handler enables `inspectAssetButton` unless `createdMillis` is -1. In every case the value is used as the form's identity, not a creation time. Elsewhere the same value is stored with `setId`, so reads and writes go through different names. I will switch these reads to `id` and keep the comparisons, the -1 sentinel and the break-on-saved-selection logic exactly as they are.

Doing this in one file only would leave the naming mixed. So I am changing the other call sites together: vbus saving, the driver log intent extra, asset and DVIR provider lookups, and the DvirManager delete and email paths. Comments that still say `createdMillis`, such as the one above the inspect button, probably need a look. A test should check that the saved form is still preselected, that the group-referenced form is chosen when nothing was saved, and that the button stays disabled for id -1.